Push messages that carry no link or no news/tip type are dropped today: the handler throws and nothing is shown or kept. Such messages should still appear as a notification that opens the app and be stored in the inbox as a non-link entry.

Right now onMessageReceived in NotificationService reads all six data keys with Map.getValue, which throws NoSuchElementException when any key is absent. So a payload without "url" or "news_or_tip" never gets as far as showing a notification or writing to realm. I want to keep the throwing behaviour for the four keys we really need: title, description, button text and channel id. For the link and the type I'll use a plain map lookup, which gives null when the key is missing, and update the comment to match. Adding defaults inside getOrDefault calls would also work. Nulls feel more honest, though, and the code further down probably needs a look so that a null or empty url falls back to opening MainActivity and stores isUrl as false.

In the test, the existing rejection case drops "url". That case is now valid, so I'll switch it to drop "ntf_title" and keep asserting that nothing is shown or kept. I'll add a case that strips both optional keys. It should check that the single notification's content intent targets MainActivity and that the single inbox entry has isUrl false.